The outside-touch dismissal flag on the hint dialogs and its setter have misspelled, unclear names (isOutSidleDissmiss, setTouchOustSidleDissmiss). Callers and readers struggle to tell what they control. They should get a clear name that says "dismiss on touch outside". Behaviour must stay the same.

ChargeControlHintDialog keeps a boxed Boolean, isOutSidleDissmiss, which defaults to true. In onTouchEvent it calls dismiss() whenever the flag is set, then defers to super.onTouchEvent. CommonHintDialog has the same field and onTouchEvent check. Both expose setTouchOustSidleDissmiss. The misspellings hide the intent, so I'm renaming the field and the setter to dismissOnTouchOutside and setDismissOnTouchOutside in both dialogs. That keeps the two classes consistent. In CommonHintDialog the setter's parameter now matches the field, so I assign through this.

This is a rename only. The default of true, the boxed type, and the condition in onTouchEvent all stay as they are. A null argument still throws on unboxing, as the existing comment warns. Changing to a primitive would be a separate change. The call sites in ChargingConvertorActivity, DeviceDetailFragment and WifiBindDeviceActivity pass false right after show(), and they need the new setter name. Other callers may exist, so I should search the project for the old name. A test should confirm that the default still dismisses on a touch and that passing false stops it.